Switching main tabs, or bringing them back after the system recreates the screen, fails for the tab root fragments. Those fragments (MainTabRootFragmentA, MainTabRootFragmentB, PlayerTabFragment, plus EpisodeFragment and ProgramFragment) need the screen navigator factory, a start screen, the deep-links holder and the mini-player bottom inset, but the app's simple UI fragment factory cannot supply them. Each should be created with its dependencies and its own start screen. Other fragments should keep being created as they are now.

SimpleUiFragmentFactory already holds screenNavigatorFactory, deepLinksHolder and miniPlayerBottomInsetPx, but it never uses them, so every class name goes to the stock FragmentFactory path. That path needs a public no-arg constructor, and the tab roots take constructor arguments. The tab-root dispatch (switchId 29 in DispatchLambda) picks MainTabRootFragmentA for R.id.zalrofen, MainTabRootFragmentB for R.id.radio and PlayerTabFragment for R.id.my_dlf. It then asks the child fragment manager's factory to build that class by name, so the factory has to know these names. I am overriding instantiate and comparing className against each class literal's getName(), not against hard-coded strings, so a rename keeps the match. Each fragment gets its start screen: PodcastScreen.instance for A, LoginScreen.instance for B, MiniPlayer.instance for PlayerTabFragment, FeedbackScreen.instance for ProgramFragment. EpisodeFragment is the exception and takes Toggle.second rather than a screen instance. Every other name still falls through to super.instantiate, so unrelated fragments behave as before.

The main edge case is restore: the fragment manager recreates fragments by name, so this factory probably has to be installed before that happens. Where it is set on the host still needs a look. Tests should check that each of the five names yields the right type with the expected start object, and that an unknown name is passed to the default factory. They should also check that each of the three menu ids produces a fragment through the dispatch.